Farmers do not reliably get push notifications. When Firebase issues or rotates the device's messaging token, the app does not keep it, so the sign-in screens can send the server a missing or stale push id. Sign-in should always send the device's current token.

Today the messaging service only overrides onMessageReceived, so nothing in the app captures the token when Firebase hands out a new one. The sign-in screens send the push id taken from preferences, so on a fresh install or after a token rotation the value they send is probably empty or old. I want to override onNewToken and write the token with PreferenceHelper.putString under "fcmId", the key I believe the sign-in screens read. That is worth a quick check in Act_Auth_Mobile and the OTP screen. Saving it at the moment Firebase delivers it is simpler than asking Firebase for the token from each sign-in screen, and it keeps the stored value current.

The main edge case is ordering. PreferenceHelper throws if init has not run. GlobalUtils.onCreate calls PreferenceHelper.init before any screen or the service runs, so a service started cold should be fine. A token that rotates after sign-in is only stored here, not sent to the server. A test should call onNewToken and check that "fcmId" holds that token.